Robolectric tests that drive H5 screens have no simple way to reach the page's WebView, to tell the screen its page finished loading so the load timeout stops, or to send a JS-bridge event the way a real page would. Tests should be able to do all three in one call each.

The test driver class already holds helpers for driving screens, but nothing yet for H5 screens. Their content sits in an EkwX5WebView with id common_wv, whose getView() probably returns the system android.webkit.WebView when it runs under Robolectric. Tests that want to check the URL, finish the load, or push an event would each have to repeat the casts and shadow calls. I want three static helpers: one returns that WebView; one reads the shadow's last loaded URL, calls onPageFinished on the registered WebViewClient so the screen's load timeout stops, and returns the URL; one sends an event through the "jscomm" interface.

The event helper could call EkwJsInterface.toLocalEvent right on the test thread. A real page calls it on a bridge thread, though, and the code may post back to the main looper, so I run it on a thread named "JavaBridge", join it, then idle the main looper so the posted work runs before any assertions. A test should check that a screen gets the event and acts on it only after that idle.